The alarm list's static map image always comes from the real map web service, whose address is hard-coded. So tests can't check that each alarm row actually loads its map picture. The address should be redirectable like the other server hosts, and a test should confirm a row's map appears.

Today AlarmDetailAdapter builds its static map URL from a literal host string plus the v3/staticmap path, the location, the size and the key. The other server addresses in CONFIG, URL_HOST and NEWS_HOST, already read a Java system property and fall back to the production default, so tests and the start command can point them at a replacement server. The map host is the only one left out of that scheme, so the row's picture can't be served locally. I'll add a matching system-property-backed host to CONFIG, defaulting to the current address, and keep the adapter's format string unchanged apart from the prefix. That way production behaviour stays the same. The default has to end with a slash because the path is appended directly.

In AlarmCategoryActivityTest, after the existing row-text assertion, I'll get the ImageView with id img_location from row 0. The ListView wraps its adapter in a HeaderViewListAdapter, so I need to unwrap it to reach the real adapter. Because the image loader works asynchronously, the test should wait until the drawable is non-null instead of asserting it right away. The test setup probably also has to set the new property and serve an image at that path, and that still needs a look.